The list screens call their pull-to-refresh list through unreadable one-letter methods (C, n, A), which hides what each call does. The sponsor list should call the list's reset, header-adding and refresh operations by readable names, and so should the other screens that use the same list, so the code is easier to follow and maintain.

Right now SponsorListActivity resets paging by zeroing lastId, re-enabling load-more and clearing the no-more flag, and then it calls neighberList.C(). In setup it attaches the header with n(headerView), sets a placeholder YeweihuiNotificationListAdapter with null data, and starts the first load with A(). From the way they are used, C resets the list's state, n adds a header view, and A triggers a refresh. The names themselves are unclear, so I am giving the list widget's methods readable names: reset, addHeaderView and refresh. I am only renaming, not wrapping the old names in helpers, so call order and behaviour stay the same.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes ToupiaoMemberSelectActivity, WuyeMemberListActivity, ShareMessageFrg, the detail activities and the seek-help fragments. CaiwuOutLineListActivity also uses one-letter chart and legend calls and chart-listener callbacks, so I am giving those readable names too, and the listener overrides have to match the interface. A build plus a quick check that the header still appears and the first refresh still fires on open would cover it.